Saving the same chunk twice can silently lose changes. If a chunk is written, one of its ordinary top-level fields is then changed (for example `isLightOn`), and it is written again, reading it back returns the old value. This happens when the chunk has no block entities or ticks and keeps the same Heightmaps object. A re-save must always persist what the caller passed in. While fixing this, a failed full rewrite of a region file should not leave a half-used file handle behind. The cached parsed dictionary should also never reflect lists that changed while it was being built.

The residual fast path in the chunk serializer decides reuse on four conditions: the chunk has voxel sections, `block_entities` and `block_ticks` are empty, `hmObj` is non-null, and `hmObj` is the same reference as `cachedHeightmapRef[chunkIdx]` with cached bytes present. Only the heightmap identity is checked, yet `serializeCompactResidualNbt` also encodes every other leftover top-level field and the boundary sections. Callers commonly mutate one chunk map in place and re-save it. In that case the Heightmaps reference does not change, the stale `cachedResidualBytes` come back, and a change like `isLightOn` is dropped.

One option is to drop the cache. I would rather keep it, since skipping heightmap serialization is the whole point. The fix is to add a cheap key over everything else the residual depends on and store it in a parallel `cachedResidualInputs` array. The key copies `chunkRoot` and removes Heightmaps, which the reference check already covers. It also removes sections/Sections, DataVersion, LastUpdate, InhabitedTime, the position fields and Status, which the format probably stores outside the residual. That still needs a quick confirmation against `serializeCompactResidualNbt`. The remaining map is written with `Nbt.writeNamedRoot` and compared using `Arrays.equals`. Building the key needs no heightmap serialization, so most of the saving survives. It does cost one NBT write of the small leftovers per save.

Boundary sections need care. When `tryEncodeCompactBoundarySection` succeeds, the residual keeps only its flag byte, so the key should do the same. That way, light-only noise that encodes to the same flags still hits the cache. When it fails, the key falls back to the full list as a compound list. The low boundary's expected Y is `minSectionY - 1` and the high boundary's is `minSectionY + sectionCount`, matching how the residual treats them. An empty leftover map gives an empty array rather than a serialized empty compound, so it compares equal across saves. The key is cleared together with the other two cache slots whenever caching is not allowed, so a non-cacheable save cannot leave a stale key paired with old bytes.

Two smaller problems are next to this. In the full-rewrite path, the region file is reopened with TRUNCATE_EXISTING. If `writeFooterCanary` or `writeChannelRange` then throws, the new channel stays in `channel` over a truncated file. I will wrap those calls so that on failure the channel is nulled before it is closed, so later code cannot reuse a closed handle. The exception still propagates. In the parsed-dictionary builder, the comment admits two threads may race and "the last to assign wins". If `idToBlockState` or `idToBiome` grew between the snapshot and the assignment, an outdated dictionary gets cached. Re-taking the lock and assigning `cachedParsedDict` only when both snapshots still equal the live lists prevents that. The built dictionary is still returned to its caller either way.

Edge cases I am watching: null boundary lists add nothing to the key. A chunk whose only change is in excluded fields still reuses bytes, which is correct only if those fields really live outside the residual. Key serialization can throw IOException, which the surrounding method presumably already declares.

The test should write a vanilla-shaped chunk, change `isLightOn` on the same map, write it again through the same storage, and check that the read-back compound equals the mutated input. A follow-up case that changes a non-compact boundary section would also be worth adding.